The pagination scroll listener in ChooseFromProductListModel hard-codes its look-ahead distance of 5 rows as a local variable inside onScrolled. It is recreated on every scroll callback and is hard to find or adjust. The threshold should be a single named value at class or file level, with paging behaviour left exactly as it is.

Today onScrolled declares a local visibleThreshold of 5 each time it runs. It adds that value to the first visible position and then checks whether totalItemCount minus visibleItemCount is at most that sum. If so, it requests the next page, advancing mCurrentPage when isFromCart is set. The doc comment describes the rule using the local name, and the inline comment walks through the 20-item example with 5. The value never varies, so it belongs in a named constant. A constructor parameter or field would suggest it is meant to be tuned per instance, which it isn't.

I'll reference VISIBLE_THRESHOLD in the increment and update the KDoc to match. The constant itself probably goes in a companion object or at top level elsewhere, and that declaration still needs adding with the value 5. The comparison and the mLoading and mEnabled gating stay untouched. A test should pin the boundary: with 20 items, 8 visible and the first at 7, a load is triggered, and one row earlier it is not.